The share-bonus test for the profile's promo card is fragile. It counts laid-out rows to decide that the promo code list is ready. It assumes the registration code's card is the first card, but the signed-in client may have trips that add other cards. It also reads started activities straight from Robolectric's shadow. The test should pin a client with no trips, so that only the registration-code card appears. It should wait on the list's data rather than its rendered children, and read the started share intent the same way the other screen tests do.

Today the test signs in AIDAR and opens the profile tab. It clicks the first child of rvPromoBlock and waits until rvPromoCodes has exactly one child view. It then polls shadowOf(main).peekNextStartedActivity() and takes nextStartedActivity. Two things make this shaky. First, whatever packages the stub client is given by default may add more promo cards, so getChildAt(0) may not be the registration code's card. I'll clear packages in the sign-in block and add a comment saying why. Second, childCount depends on layout. A RecyclerView that has not been laid out, or that recycles rows, can report a count that does not match its data. Checking adapter?.itemCount == 1 asks about the data instead.

For the started activity, the other screen tests (help, profile log-out, delete account) are moving to app.nextStarted(activity). I'll use it here as well so the shadow import goes away. Going by how those tests use it, nextStarted probably consumes the intent rather than peeking at it. Polling and then reading again would therefore lose the intent. So inside the waitUntil I capture it into a local with also, and assert on that captured value afterwards.

The assertions stay as they are. The started intent must be ACTION_CHOOSER. The wrapped EXTRA_INTENT's EXTRA_TEXT must contain client.referralCode. That is the behaviour B-3 promises: the chosen code goes out as a link.